ShapeUtils has several public methods that all do the same thing: setRoundedBackground, setRoundBackground, setShapeBackground and applyRoundedStyle. Each just forwards to applyRoundedBackground. Callers choose among them at random, which makes the code harder to read and search. Cut the redundant aliases and have callers use one clear name.

In ShapeUtils, setRoundedBackground, setShapeBackground and applyRoundedStyle take the same (View, fillColor, strokeColor, cornerRadius) arguments as applyRoundedBackground. Each one passes them straight through to it. The adapters, dialogs and activities each call whichever alias they happened to pick: ReadingCouponAdapter, RechargeAdapter and AutoPayAdapter use applyRoundedStyle, the coupon and purchase screens use setRoundedBackground, and VipLimitDialog and PromotionDialog use setShapeBackground. Renaming only the calls would leave the aliases around to be picked up again. So I delete those three wrappers and point every call site at applyRoundedBackground, which is the method that already does the work.

I keep setRoundBackground for now, probably because other callers still use it. Those need a look before it can go too. Behaviour must stay the same, so a check only has to confirm that the project compiles with no remaining references to the deleted names and that the colours and radii at each call site are unchanged.